In the pickup/drop selection screen, the helper that saves the chosen stop uses parameter names like `lat1` and `lang1`. They read as typos and hide that the second value is a longitude. Rename them to clear names with no change in behaviour, so the code is easier to read and maintain.

`finalizeActivity` takes the stop name and two coordinate strings. If `from` matches "pickup" or "drop", ignoring case, it writes them into `sessionManager` through the matching pickup or drop setters. It then sets RESULT_OK with an empty Intent. The parameters are named `lat1` and `lang1`. "lang" suggests language rather than longitude, and the "1" suffix means nothing. I'll rename them `lat` and `lng`, which also matches the setters such as `setSelectedPickUpLng` and `setSelectedDropLng`. This is purely local: parameter names aren't part of the call contract, so callers stay as they are and the setter order and the case-insensitive check are untouched.

The same cleanup is being done elsewhere, for example `date11` becomes `now` in the bus routes date check. I'm keeping each rename scoped to its method rather than refactoring logic at the same time. A test would only need to confirm that selecting a pickup or drop still stores the same lat and lng in the session and returns RESULT_OK.